When the archiver that stores whole games undoes or redoes, it decodes the archived snapshot but never puts it back into the live game, so the game on screen does not change. Undo and redo should restore the archived game, with its cursor, into the current game.

Right now, when the archiver restores a snapshot, it sets locked, decodes the bytes into a separate SgfGame and, if decoding works, only moves currentData. The live sgf is never changed, so undo and redo do nothing visible to the user. The fix is to make the decoded collection replace the game's own collection and then move to the decoded cursor path. I also want to update currentString so the next archive compares against what is now in the game. For the replacement I plan to use SgfFileHandler's runOnKey with the collection string. That handler probably already parses text into a game, and I don't want a second copy of that parsing. After it runs, I set the cursor and call notifyTreeStructureChanged so the views refresh.

The test builds a one-node game and archives it. It waits on the private executor through reflection, adds a comment, and waits again. Then it checks that undo gives back the plain SGF string and redo gives back the string with C[start]. That covers the case where the real game, not just the archive pointer, is changed.